Matrix4x4.equals stores the element comparison in a local boolean that starts as false, is immediately overwritten, and is then returned. The extra variable is noise that a cleanup of redundant locals across the codebase should remove, leaving equality behaviour exactly as it is.

Right now, when the argument is a Matrix4x4, equals declares result as false, casts obj to m, assigns result the conjunction of all sixteen element[i][j] == m.element[i][j] comparisons, and returns it. The initial false is never read, so the local does nothing except spread one expression over an assignment and a return. Other branches are untouched: a non-Matrix4x4 argument still falls through to super.equals(obj). I'm doing the same kind of tidy-up elsewhere, such as the getU/getV/getW and checkElements methods in MatrixZYZ, so this keeps the style consistent.

The fix is to return the parenthesised comparison directly and keep the cast to m. I keep the element-by-element comparison with ==, including how it treats NaN and signed zero, so semantics don't shift. No hashCode change is needed because equality is unchanged. A test should confirm that identical matrices compare equal, that a single differing element makes equals false, and that a non-matrix argument still goes through super.equals.